In the language picker dialog, the list of language entries is held in a local named `fItems`. The name says nothing about what the list contains. It is also one of several vague local names across the app, such as `arraylist`, `s` and numbered bindings. I want this local renamed so it says it holds the available languages, making the dialog's setup easier to read. Behaviour must not change.

`ChangeLanguageFragment` builds a fixed list of `LanguageItem` entries through `Arrays.asList`. Each entry has a flag drawable, a colour, a localized title, an English language name, and a store URL made by appending a package id to `storeUrlPrefix`. Right after that the list is copied into an `ArrayList` called `itemList`, which goes to `LanguageAdapter`. The local holding the list is named `fItems`, and that name is unclear to a reader. The comment above it already describes the array as the display order of languages, so calling it `languages` fits.

This is a rename only. The declaration and its single use in the `ArrayList` copy are the only places to touch. I'm not changing the entries, their order, the URLs, or the raw `ArrayList` type, so display order and the adapter input stay exactly as they are. The name `languages` doesn't clash with anything else in the method, as far as I can tell. Other observers are getting similar local renames in the same pass. No new test is needed. The dialog should still list the same languages in the same order.